Three date helpers misbehave on ordinary input. Shifting a date by a large number of seconds gives a wrong result once the seconds no longer fit as milliseconds in an int. `getYesterday("abc", "yyyyMMdd")` should return null for an unparseable date string, not fail or return garbage. `formatDateTime("2020-1-5", "yyyy-MM-dd")` should return "2020-01-05". Today, unpadded month and day values come out wrong, and callers pass such dates often.

`addDateSecond` computes `second * 1000` in int arithmetic before adding it to the long millis. Any shift larger than about 2.1 million seconds, which is under a month, overflows and lands on a wrong date. Making the multiplier a long literal fixes it and changes nothing for small values.

In the converter near line 534, a parse failure leaves `date1` null. The code then only checks `formatter`, so with `date_pre` also null it goes on to format a null `date1`. That probably throws or yields nonsense. The test case calls `getYesterday`, which probably goes through this converter, but I still need to confirm that. I'll add `date1` to the existing null guard so an unparseable string returns null. The remaining fallback, formatting the unshifted `date1` when the shift step fails, still applies and its comment needs updating.

`formatDateTime` strips every non-digit and then reads fixed positions: year, month, day, then time. "2020-1-5" becomes "202015", so the positions are wrong. Reworking the length-based branches would be invasive. Instead, before stripping, I'll zero-pad any digit that has no digit on either side, using lookarounds. This also pads single-digit time parts, which is consistent. The replacement runs before the length branches, so it changes the digit count they see. Tests should pin "2020-1-5" to "2020-01-05" and `getYesterday("abc", ...)` to null.